The second screen's web page sends commands through alert with the scepsapp2ndscreenex:// scheme, the same way the main page does. Its commands (page ready, open a URI, check a URI, take or pick a photo, keep the screen awake) are not recognised today. They fall through and are silently ignored, so the second screen page cannot drive the app. These commands should reach the activity that hosts that page.

The chrome client's dispatch switches on the command name taken from the alert URL. It already routes the main page's commands, such as notifyCancel, to handlers, and a name it does not match does nothing. So a pageIndicate, openUri, isValidUri, takePicture2, selectPhoto2 or setSleepPrevention arriving from the second screen just drops. The dispatch runs in the base class that both screens share, so the cleanest approach is to add these names to the same switch. Each one calls a protected, empty-by-default hook that receives the raw url. SecondScreenActivity's client can then override only what it needs, and the main screen's client is unaffected. A separate client class or a scheme check would duplicate the parsing and the repeat-drop logic the base already applies.

Because the hooks default to no-ops, a page that sends these commands to a client that doesn't override them behaves as it does now. The names must not collide with existing cases, which I still need to check against the rest of the switch. The second screen's client, probably with the new ImageSaver and AppState helpers, has to supply the overrides. A test should send each command URL and check that the matching hook fires with the unchanged url.